The screen class that draws the Sudoku board, the score tally, the pause and level menus and the footer is full of bare integers. Anchor arguments like 20, 24, 17 and 3 are passed to drawImage and to the font's drawText, and key handlers compare against 48, 50, 53 and 56. A reader has to remember what each number means to know how text is aligned or which keypad key does what. I want these values written in a self-describing form, with no change to what is drawn or how keys behave. Sibling screens and the sound player should get the same treatment.

Every drawing call in this class takes its anchor as a plain integer. The board image, the footer icons, the arrow sprite and all the left-aligned score labels are anchored with 20. The right-aligned score values and the "total" line use 24. The centred titles, the pause panel lines and the menu items use 17. The digit inside a filled cell uses 3. In keyPressed, the erase branch also matches 48, the menu selection matches 53, moving down matches 56, moving up matches 50, and the score-screen check compares against 53. None of this is wrong, but all of it is opaque. The other branches mix small codes such as 0, 2, 5, 6 and 9 with these larger ones, which makes it hard to see which comparisons are keypad characters and which are the class's own action codes.

The fix is purely about legibility. The anchor values are MIDP Graphics bit flags. TOP is 16 and LEFT is 4, which gives 20. TOP plus RIGHT is 16 plus 8, which gives 24. TOP plus HCENTER is 16 plus 1, which gives 17. HCENTER plus VCENTER is 1 plus 2, which gives 3. I'll write each as the OR of the named constants, so the compiled values are identical. The large key comparisons are ASCII codes for keypad digits: 48 is '0', 50 is '2', 53 is '5' and 56 is '8'. A char literal in a switch over an int widens to the same constant, so '0' and the others behave exactly like before. I'm using char literals here rather than Canvas.KEY_NUM0 and friends because the literal reads as "the 5 key" at a glance and carries no extra import. The small codes 0, 2, 5, 6 and 9 stay as they are. They look like the class's own translated action codes, and I can't name them without checking how the key value is mapped earlier in the handler, so I won't guess.

One thing I have to be careful about is drawText on the custom font object. It is not Graphics.drawString, so I should confirm that its anchor parameter really interprets the bits the same way as Graphics. The existing call sites strongly suggest it does. 24 is used for right-aligned numbers at screenWidth minus 4, and 3 is used at a cell's centre point. Since the numeric values don't change at all, rendering cannot change either way. The naming only documents intent, so a wrong reading would mislead readers but would not break the output.

The same cleanup applies nearby. The progress and splash screens centre their images with 3 and their message with 17, so those become HCENTER|VCENTER and TOP|HCENTER. The progress thread's priority of 10 is Thread.MAX_PRIORITY. The sound player compares getState() against 400, which is Player.STARTED in MMAPI. That last one needs the javax.microedition.media import to be in place in that file, so I'll check it. This class already refers to Graphics, so no new import is needed here.

I'm deliberately leaving other literals alone. That covers the colour 0, the screenState values 1 and 3, the scoreStep thresholds, and the layout offsets like 26 and 14. Those are game-specific, with no library constant behind them. Inventing names for them is a separate and riskier exercise.

For verification, the compiled output should be byte-for-byte equivalent in the affected expressions, because every replacement is a compile-time constant with the same value. A practical check is to run the score screen, the pause and level menus, and a board with pencil-marked cells and confirm that layout is unchanged. Then press 0 to erase, press 2 and 8 to move through the menu, and press 5 to select, and confirm each still works.